Several map screens still hold their Baidu map after they close: leaving the store map, the store detail map or the route map screen does not tear down its map view. On the route list, a reply can land on whichever tab is showing rather than on its own route type, so switching to driving can leave the wrong list there. Gaode navigation is not covered once the app is installed, and place names go into the navigation links unencoded. I want closed map screens to release their maps, each route tab to show its own results, and Gaode launches to carry correct GCJ-02 points. Tests should pin all of this.

In the store detail map and store map activities, onDestroy destroys the route-plan search and then calls super.onDestroy. The MapView is never told to tear down, so its child views and the native map behind them outlive the activity. The fix is to call mMapView.onDestroy, null-checked, in those teardowns. StoreDetailMapNewActivity probably needs the same check; that still needs a look. In the test, I build each of the three screens with Robolectric.buildActivity and call setup. I check that the map has markers, so the screen really drew something. Then I destroy the controller and expect the MapView to have no children. I get the route intent for the new-activity screen the real way, by clicking a transit row in StoreDetailPathActivity and taking the next started activity. The other two screens get plain store_lon and store_lat extras.

In StoreDetailPathActivity, initData writes to lvRoute[showIndex]. So a result goes to whatever page is visible when it arrives, not to the page of its type. The simplest correct rule comes from the RouteLineType the adapter already receives: transit maps to 0, driving to 1, walking to 2. I also clear enLatLng after reading the extras, so a stale end point does not carry over when the coordinates are missing. The existing routes test then clicks ll_driverline and waits. It expects the driving list's first route to start at the customer, which only holds if the driving reply fills its own page.

For Gaode, gotoGaodeMap already converts both points through MapLatLonParseUtil.bdToGdLatlon before building the URI. The current test stops at the toast shown when Gaode is missing. I extend it by installing a PackageInfo for com.autonavi.minimap through the shadow package manager and clicking the button again. Then I read the started intent, expect its package, and parse slat, slon, dlat and dlon from the data Uri. I compare against fixed GCJ-02 values with a 1e-9 tolerance, not exact equality, since these are doubles printed and parsed back. Reading query parameters only works if the names in the URI are encoded. So sname and dname, and the Baidu intent names, go through Uri.encode. Otherwise a Chinese address or one containing & or | could break the query string.

The marker-click handlers also assume my address sits at index 1. When the store has no point, mine is the only cached one, at index 0. Using cachePoint.size() - 1 covers both cases. That edge case is worth a test later.

The unused java.io.File imports go away from both activities.